Logging out from the profile screen leaves some per-user state behind. The next account on the device may still get push messages meant for the previous user and see the previous user's activity history. The fragment also keeps its view binding after its view is destroyed. Logout should fully reset user-specific data, and the binding should not outlive the view.

When `HistoryHelper.mustLogout` is set, the fragment clears `userData` and `icodeData`, signs out of Google if an account is signed in, and calls `viewModel.logoutTuya()` and `viewModel.deleteAllDevices()`. Then it starts `OnboardActivity`. It never unregisters the Firebase messaging setup and never clears stored user activities, so both survive into the next session. I'll call the existing `removeFirebaseMessage()` right after the local data is cleared. I'll also add `viewModel.clearUserActivities()` next to `deleteAllDevices()`, since the view model already owns the other persisted-data cleanup. I should check that both calls are safe when nothing is registered or stored.

Separately, `_binding` is never nulled. I'll override `onDestroyView` to set it to null, which is the standard fragment pattern to avoid holding a stale view hierarchy. Any callback that reaches `binding` after destruction would then fail, so asynchronous observers probably need a look. A test should check that logout leaves no activities behind and that the messaging removal is triggered.